The offer specification screen, where a provider picks route, radius, dates and times for a new or edited offer, no longer builds against the rest of the app. The offer view model, the category enum, the transport helper and the time-selection view have all been reworked, and this fragment still uses their old forms. It also calls a couple of unexplained helpers for the toolbar title. I want the screen to compile again and behave exactly as before, consistent with the sibling advert specification screen, so the offer flow can be built and tested.

Today the fragment reads the offer view model through properties such as serialLiveData, earliestDateLiveData and categoryLiveData. It gets the view model with getOfferViewModel(this) and types the category as Category from the appcontext package. It imports setupBackButton from com.mellaza.appcontext.image. The surrounding code has moved on. The view model now exposes getter functions such as getSerial(), getEarliestDate(), getWaypoints() and getTimeRange(). The category enum is now ServiceType, and the extension getOfferViewModel takes no argument. The advert specification fragment next to this one is being brought into line the same way, so I follow its shape.

The cause is API drift, not a logic bug, so I want a mechanical translation that keeps every behaviour. Each LiveData property read becomes the matching getter. The `.value!!` assertions stay where they are, because the fragment already assumes serial, dates and waypoints are initialised before the screen is used. I don't want to quietly change nullability handling in a port. The same goes for the observers in bindObservers: each one keeps its callback and only the source expression changes.

renderCategory calls g0() and B0(), whose meaning is unclear. From how they are used, one is probably a nullable context check and the other a way to reach resources. I replace them with `context != null` and `resources.getString(category.titleRes)`, which is what the sibling fragment now does. The title is still set only outside edit mode, as before. The allow-stop switch logic keeps showing the switch only for LOAD and SEAT. The `when` in updateCategoryVisibility must still cover all four enum values, PASSENGER, SEAT, CARGO and LOAD, so it stays exhaustive without an else branch. If ServiceType gains another value later, that `when` will fail to compile, which is what I want.

The date picker takes an OnSelectDateListener. The current lambda form, OnSelectDateListener { … }, relies on SAM conversion. Given how the interface now resolves, I'd rather not depend on that. An explicit object expression that overrides onSelect(calendar: List<Calendar>) is unambiguous. The DatePickerDialog class builds the applandeo picker from that listener. When the serial flag is off, it picks one day and preselects only the first of the selected dates, so passing `arrayOf(earliest)` keeps its current meaning.

There are a few more small adjustments. timeSelectionView is now wired with setListener(this) rather than a property assignment. CategoryTransports is reached through its Companion. Its lookup is named transportTypeOf instead of transportTypeFor, and hasTransportTypes keeps its name. Which destination onContinueClicked navigates to still depends on whether the category has transport types, as before. I'll still check that CategoryTransports really lives in com.mellaza.util2 after the refactor, and that the navigation action ids are unchanged.

For tests, I'd pin down the behaviour that survives the port. Switching between serial and single dates should show the right picker mode and preselection. Choosing dates should write serial dates or a single earliest date accordingly. The allow-stop switch should be visible only for LOAD and SEAT. The toolbar title should use the category's title outside edit mode. Continue should go to the transport-type screen when the category has transport types, and otherwise set the transport type and go straight to optional information. Validation should still flag a serial offer with no dates and an earliest date after the latest one.